This composable, which renders an icon-and-label block in four variants (a row, a centred column, a header row with a weighted label, and a gradient-tinted bitmap), refers to scope, layout-policy, bitmap and helper types that no longer line up with the Compose APIs and with the shared helpers the other screens now use. As a result it stops building alongside its sibling files. I want it typed against the real Compose scopes and results, and calling the same text-size, colour and gradient helpers as the rest of the UI, with every variant looking exactly as it does today.

`TextContent.invoke` switches on `kind`. Cases 0, 1 and the default cast their first argument to `ColumnScope2`, and case 2 casts it to `HeaderItem`. Case 1 stores the result of `StyleProviderHolder.defaultStyle` as a `BiasAlignment.Vertical`. The default case loads a `LoadedBitmap` through `PainterResources.loadBitmap` and wraps the modifier with `ComposeModifiers.withBrush(…, new Brush(…))`. Label sizes come from `HeliumComposeUtils`, and the colour comes from `ColorValue.contentColor`. The shared `key` is typed `ComposerKey`. It is unclear what several of these local types are meant to represent. Meanwhile the neighbouring files are moving to `ColumnScope`, `MeasurePolicy`, `TextSizes` and `ColorConstants.contentColor`, so this file now points at names the rest of the code has dropped.

The cause is a mismatch of types, not of behaviour. What `defaultStyle` hands back is what the layout node consumes as its measure policy. In `ComposableItemRow`, the column policy and the row policy in the snackbar are both being typed as `MeasurePolicy`, so the variable here should be too, whatever its name says. The scope argument a column lambda receives is `androidx.compose.foundation.layout.ColumnScope`, and in case 2 it is a `RowScope`. A `RowScope` offers `weight(modifier, 1.0f, true)`, which replaces the unclear `weighted`. The bitmap in the default case is an `ImageBitmap`, which `PainterResources.imageResource` produces. Typing `key` as `kotlin.jvm.functions.Function0` fits how a node factory is passed around, though the exact call site that uses it under `S` still needs a look.

I could add imports, as `ComposableItemRow` does, but this file already has a local `ColumnScope2`-style naming and possible clashes. Fully qualified names for `ColumnScope`, `RowScope`, `ImageBitmap` and `Function0` avoid any ambiguity and keep the edit local. For the helpers, I switch to the names the other files already call: `TextSizes.packEmUnitInt`, `TextSizes.packFloatWithType`, `TextSizes.packEmUnit` and `ColorConstants.contentColor`. I don't keep thin aliases, because that would leave two spellings of the same thing. The autosize triple for the header label becomes a `StepAutoSize`. The gradient modifier becomes `TextBrushCalls.gradientText` with a `GradientBrush`, and it still gets the same `0, start, end, listOfArgs, null` arguments.

Everything numeric must stay put. That covers the 8/30/14 padding and icon sizes in case 0, the 24/16 padding, 52 icon and 12 gap in case 1, and the 24 and 28 icons in case 2. It also covers the label sizes 16/19, 21/21 and the 10–18 step 0.25 autosize, the bold and W700 weights, and the `$changed` masks such as 24576, 1597824 and 1573248 along with their default bitmasks. The `shouldExecute` conditions, `endNode` calls and `skipToGroupEnd` fallbacks stay the same. The gradient list still builds `ColorValue` wrappers around `ColorConstants.gradientStart` and `gradientEnd`, and `start`/`end` keep their packed values.

There are a few edge cases. `RowScope.weight` with `true` must still fill, so the label takes the width between the leading and trailing icons. `imageResource` must accept the same `s05` resource that `loadBitmap` did. The `BitmapImage` call passes `8, 120` unchanged. I also need to confirm that `defaultStyle` really returns a `MeasurePolicy`-compatible value, and that `TextSizes` exposes all three pack functions with these signatures.

A test should render each of the four kinds with a fixed string and drawable and compare the output against the current screenshots. That would pin the icon sizes, spacing, label size and weight, the header label's weighted width and single-line autosize, and the gradient tint on the bitmap variant. A compile check across the sibling composables matters just as much, since the point is that these files agree on one set of types.